In NewVersionCheckHandler, the private method that the delayed background runnable calls is named `initializeStuff`, and a nearby comment says it initializes "all stuff". Both hide that the method really checks for a newer app version. The name and comment should say what it does, so readers don't have to open the method body to learn it.

The constructor sets up `_settings` and then builds a Runnable. It waits a few seconds, catches and prints any exception from that wait, and then calls `initializeStuff()`. The Javadoc on that method already says it checks for a new version if needed and prompts the user. Its first step tests `isVersionCheckEverMade()` and `getTimePassedSinceVersionChecked()` against `_daysIntervalBetweenVersionCheck`. So the vague name is the only real problem, and the comment about initializing all stuff repeats it.

I'll rename the method to `checkForNewVersionIfNeeded`. That matches its Javadoc and the "if needed" guard inside it. I'll also trim the constructor comment so it only describes the delay and the background-thread check. The method is private, so the only caller should be the runnable, but I still need a quick search to make sure nothing else in the file calls it. Behaviour doesn't change, so no new test is needed. It's enough that the class compiles and the delayed check still fires.